Several names in the video player view describe things they do not hold. The field named as a hide delay actually sets how often playback progress refreshes. The field named as a playback position actually stores the wall-clock time of the last touch-down, used for tap debouncing. The second duration label actually shows elapsed progress, and the time setters take a parameter named as text. This makes the debounce and progress loop easy to misread and risky to edit. The names should say what each value means, with no change in behaviour.

At present `hideDelayMillis` is set to 1000 and used in exactly two places: `startPlayback` posts `progressRunnable` after that delay, and `updateProgress` reposts it after the same delay on every pass. Nothing about hiding controls uses it. The actual hide goes through `hideHandler` and `MESSAGE_HIDE_CONTROLS`. Its own Javadoc even says "before the controls hide again", which is simply wrong. `lastPosition` is written in `onDown` with `Calendar.getInstance().getTimeInMillis()` and compared against `lastToggleTime` in `onSingleTapUp`. Its comment already has to warn that it is "not a playback position", and that warning is a sign the name is wrong. `durationText2` is the label that `setProgress` writes to, and both `setDuration` and `setProgress` take a `long txt` that is really a millisecond count.

The fix is to rename, not restructure. I'll call the interval `progressIntervalMillis`, the touch timestamp `lastDownTime`, the label `progressText`, and the setter parameters `millis`. I'll also update every comment that mentions the old names, so the Javadoc on `startPlayback` and the reschedule comment in `updateProgress` point at the interval field. I'll drop the "not a playback position" caveat, because the new name makes it unnecessary. I considered splitting the progress interval from a real hide delay, but the hide path already has its own mechanism, so adding a second constant would invent behaviour nobody asked for.

I'm deliberately leaving the layout id `R.id.duration_text2` alone. Only the Java field changes, and it is still bound with `findViewById(R.id.duration_text2)`. Renaming the resource would touch XML and possibly other layouts or code that reference that id. That is a wider change than the naming problem calls for. The mismatch between field and id is acceptable for now.

Visibility matters for what else might break. `lastPosition` and `lastToggleTime` have no access modifier, so they are package-private. I still need to check whether anything else in the package reads or writes `lastPosition` before renaming it. The setter parameter renames are invisible to callers, since Java call sites don't use parameter names. The two private fields are contained within this class. Separately, `PlaybackController` has the same kind of problem: a `ready` flag that is really set true on pause and false on start and release, and read back by the stopped-state accessor, plus a local named `testing`. Renaming those to `stopped` and `current` is the same cleanup and fits alongside this one.

Semantics must not move. The debounce stays `lastDownTime - lastToggleTime >= 500L`, so a press exactly 500 ms after the last accepted toggle still counts, and ignored taps still don't update `lastToggleTime`. The progress interval is still reset to 1000 in the initializer before `progressHandler` is created on the main looper. `setProgress` still shows "00:00" for zero or negative values and truncates to whole seconds otherwise. `setDuration` still stores the raw millisecond value before formatting.

Tests should pin the behaviour, not the names. The debounce should accept a tap-down at exactly 500 ms after a toggle and reject one at 400 ms. After `startPlayback`, a progress update should be posted at the 1000 ms interval and reposted after each update. `setProgress(61500)` should put "01:01" in the view bound to `duration_text2`, and `setProgress(0)` should show "00:00". `setDuration` should keep the exact millisecond value. If these pass unchanged before and after the renames, the cleanup is sound.